The Robolectric test harness that drives the app as a user would cannot reach large parts of the app. A screen that asks for runtime permissions stalls. Dropdown choices, rows that react only to touches, and anything below the fold cannot be clicked. Pull-to-refresh, links inside text, per-row buttons, results coming back from another app, and work that finishes later on background threads or after a delay are also out of reach. Pager pages that are not current still count as on screen. Screenshots are a fixed size. Broader job tests, covering log-in, the home shell and the rest, need all of this.

Today the harness keeps a stack of ActivityControllers and follows intents the app starts. It pops finished activities and delivers their results. It also offers click, type and back by id name, menu item or text. Activities are set up but never told they have window focus. When an activity calls requestPermissions, the outgoing intent has the action android.content.pm.action.REQUEST_PERMISSIONS and no component, so followIntents tries to resolve it as an ordinary activity. Nothing ever answers the request. I want settle to treat that intent as consumed. A separate step then looks at shadowOf(activity).getLastRequestedPermission(), grants the permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero (granted) result array. It pauses and resumes around the call, as a real system dialog would. I remember the last answered request in a field so the settle loop doesn't answer the same request forever. I also give activities window focus on launch and on return, and take it away before they stop, because some widgets probably wait for focus.

Visibility is the next gap. visible, withText and describe only check getVisibility, so every page a ViewPager has kept alive looks on screen. That means clicks can land on a tab the user cannot see. I'll add one shown helper that also checks, for non-decor ViewPager children, that the page position equals getCurrentItem. The position field on ViewPager.LayoutParams is not public, so I read it by reflection. That is ugly but contained, and the alternative of comparing page bounds against the pager's scroll is fragile under Robolectric's layout.

For click I want to keep the existing order and extend the fallbacks. If no view, menu item or text matches, I try a Spinner entry whose item string equals the target and select it. Failing that, I scroll: each scrollable on screen goes down, then up, by half its height, settling and re-checking after every step. AbsListView needs scrollListBy rather than scrollBy. Some rows only watch touches. For those, when neither the view nor its clickable ancestor has click listeners, I dispatch a real down/up MotionEvent pair at the clickable ancestor's centre through the root. A public tap does the same on purpose. pull drags from the top edge down over the view's height in ten steps and then waits on the clock. clickLink finds the URLSpan offset through the TextView's Layout and sends touch events to the text view itself, since performClick would ignore the span.

Several other additions are small. click(target, near) walks up from the text near until a box contains the target, which picks one post's button among many. answer delivers a result for the last external intent, standing in for the camera or picker. await polls in real time for up to 20 s for work on other threads. waitFor idles the main looper for a given Duration, for postDelayed work. shot reads the width and height from the display metrics instead of hardcoding 480 by 800.

There are edge cases. A spinner's getItemAtPosition may not stringify to what is shown, so pickEntry only matches through String.valueOf. scrollTo can return a view that lives in a different scrollable than the one being moved, which is fine. getLayout may be null if the text view hasn't been laid out yet, so clickLink assumes a settled screen.

Alongside this, the test base needs a restartApp so tests can start again with stored state, and new job tests should exercise these paths. At a minimum they should check that a permission request is granted and heard, that pager pages off screen are not found, and that a spinner entry can be picked by its text.